The shared dialog listener instances used for OK and No buttons have names that hide what they do. The gamepad options screen dismisses its "no" dialog through something called `ClearDataDialogListener.gamepadOption`. Other screens use vague singletons like `INSTANCE`, `DISMISS` or `OK_LISTENER`. Readers can't tell which listener a dialog should use or what pressing the button will trigger. I want each of these references to say plainly that it dismisses, and for which screen, without changing what any dialog does.

In the gamepad option click listener, three dialogs hand their buttons to shared static listener objects. The unpair dialog's OK uses `DialogDismissListener.gamepadOptionDismiss`, and a second unpair dialog in another branch uses `ForceCloseDialogListener.gamepadOptionSecond`. In the delete-gamepad confirmation, the "no" button uses `ClearDataDialogListener.gamepadOption`, while "yes" reopens this listener with index 5. The class names, such as ClearData, ForceClose and SignOut, suggest side effects, but the field names give no hint that these buttons probably just dismiss. Elsewhere the picture is worse: a generic `INSTANCE` or `DISMISS` shows nothing about which screen it belongs to.

I am only renaming the fields the call sites read, not restructuring them. The constants on the ClearData and ForceClose listeners become explicit `DISMISS_...` names. The dismiss listener instances used on the gamepad and home screens become `gamepadDismiss` and `homeDismiss`. The sign-out listener's OK field becomes `DISMISS_NAVIGATION_HUB`. Replacing them with inline lambdas is tempting, but it would scatter identical handlers. Keeping the shared instances and fixing their names is smaller and keeps behaviour identical. I also need an explicit import of `app.dispatch2.DialogDismissListener` here so the reference resolves from that package. Every other call site of the old names has to be updated in the same pass, or the build breaks. That includes the ClickHandler, navigation hub and unpair listener, plus any I haven't opened yet.

Nothing about the dialogs themselves should move. Messages still pick the pairing-button text only when the channel is 6, and treat null as "without". Dismiss handlers like `ActivityFinishListener` with modes 1 and 2 stay attached. The delete dialog stays non-cancelable. A test should press each renamed button and check that the dialog closes and the activity finishes through the existing dismiss listener. It should also confirm that "yes" on delete still routes to index 5.